The site client has several independent faults. Unkeying a net never works because every member is always keyed. Reactivating keep-alive stacks wake locks. The logon-time text is wrong for small millisecond values, such as 1.005 s showing as "1.5". A successful client restart is not reported as a success. Sent byte ranges can include the wrong bytes, and the last-write timestamp uses the wrong clock. Received snapshots are filed under the wrong condition. Failed image saves still return a path and can leave the file open. Editing a chatroom whose session no longer exists crashes. All of these should behave correctly.

I start with keying, since it matters most in the field. `setAudioActiveState` takes an `active` flag but always passes `true` to `Queue_AudioActiveState` for each eligible member. A caller that asks to unkey a net therefore keys it again. The fix is to pass `active` through and to update the method comment so it says the method keys or unkeys. The member filter stays the same: the call skips our own asset ID and any port without `PAR_CAN_TRANSMIT`. The log line still says "Keying Port", which reads oddly on release. I leave it for now and may reword it separately. A test should build a `TBSCI_NetUpdate` with a few members, call the method with `false`, and confirm that each eligible member is queued with `false`.

The keep-alive path creates a new `PARTIAL_WAKE_LOCK` every time the active branch runs. If it runs twice without the inactive branch in between, the first lock is overwritten while still held and can never be released. Before creating the new lock, I release `pmKeepAlive` if it is non-null and held. This keeps the existing structure and does not depend on a reference count, which would be harder to reason about. I should still check the inactive branch to make sure it copes with a null or already-released lock.

Two timing details need fixing. The logon duration is split into seconds and remainder milliseconds, but the remainder is printed with a bare `%d`, so 5 ms shows as ".5". Zero-padding it to three digits fixes that. `sendBuffer(byte[])` records `lastWriteTS` using `SystemClock.currentThreadTimeMillis()`, which measures thread CPU time, not elapsed time. Any idle or keep-alive comparison against it is meaningless. I switch it to `uptimeMillis()`. I still need to check where `lastWriteTS` is read, to confirm the reader compares against the same clock.

The ranged `sendBuffer` wraps the caller's array with `start` and `len`, then calls `nbuf.array()`. That returns the whole backing array and ignores the offset and length, so a partial send transmits too much and from the wrong position. I copy the readable bytes into a new array with `getBytes` from `readerIndex`. This is one extra copy, but it is correct for any offset. In the restart routine, a local success flag is probably never set after `startClient()` returns normally. I set it to true right after that call, so an exception still leaves it false.

In snapshot handling, the branch that saves into "/RIOSLite/Snapshot/Received" runs only when the sender is my own CMID, which is backwards. I negate that condition. `saveImageToFile` has two problems. It assigns `filePath` before writing, so callers get a path even when the write fails. It also leaks the stream if `write` throws. I move the path assignment after a successful close, null out `fos` once it is closed, and close it in a `finally` block when it is still open. The doc comment now says the method returns null on failure. Any caller that uses the returned path needs a look to make sure it handles null.

Finally, the chatroom modification code dereferences the result of `getChatSession(sessionId)` without checking it. I guard against null so a missing session leads to the existing "ChatRoom not found!" message instead of a crash. Tests should cover four cases: a missing session, a save into an unwritable folder returning null, a ranged send with a non-zero offset delivering exactly those bytes, and the logon-time string for a 1005 ms delta reading "1.005".